When the login screen comes back after a popup, it still clears the popup's blurred cover through the old LocatorParser.removeBlur helper. Other screens are dropping that helper. The login fragment should clear the cover through the same shared view extension they use, with the same behaviour on resume.

On resume, LoginAuthFragment sets blurActive to false and passes view?.rootView, cast to ViewGroup, to LocatorParser.removeBlur. The call sits inside a try/catch that logs under the "SettingsFragment" tag, so a null view, where the cast throws, is logged and resume carries on. StartAuthFragment uses the same pattern and is moving to the shared resetLayout extension. That extension looks up the child tagged "a" and removes it, and if no such child exists it does nothing. To stay consistent, I switch the import and call resetLayout on the cast root view. I keep the cast and the try/catch, because a null view still throws at the cast. That cast still throws a NullPointerException, which the catch logs, so the existing comment stays accurate.

A test should check three things. With a tagged cover present, resume removes it. With no cover, the hierarchy is left untouched. With a null view, the exception is caught and logged rather than crashing.